Character positions given to ranges in Writer documents land in the wrong place once a field or a table comes before them. The document's content end, or the last three characters, then give the wrong text. A position should mean the same count of characters that position reporting gives back, so that range positions round-trip reliably.

Today getRangeByPosition moves a collapsed cursor right in steps of up to Short.MAX_VALUE and subtracts each step from the target. It treats one cursor step as one character. That is not how getPosition counts. A field such as a date is a single cursor step but contributes all its characters to the string, and a table is one step for all of its text. So after a field the computed position falls several characters too late, and ranges near the end, such as end - 3 to end, come out wrong.

I plan to have the cursor select from the start and to measure progress by the selected string's length, which counts the way getPosition does. Each step tries at most the remaining count. If the selection overshoots, I return to the previous end and halve the step. gotoRange only widens a selection, so I collapse to the start first. If a move adds no characters, the cursor is at the end of the text, so I stop. The result is the cursor's end, since the start stays at the beginning. A test should add a date field early in the text and check the text of the last three characters, and it should also place positions past tables.